The payment methods screen no longer builds against the shared purchase overlay composables. The error, success and pending purchase overlays and the taxes tooltip now use a common naming scheme for their parameters: showModal for visibility, closeModal for dismissal, plus daysRent and icon on the success overlay. This screen still passes the old per-component names. The screen needs to compile again and keep the same overlay behaviour, so it stays consistent with the other screens being moved to the same names.

PaymentMethodsScreen composes three overlays: ErrorPurchaseScreenBody, the success body and PendingPurchaseScreenBody. Each is driven by a flag on model (showErrorPurchase, showSuccessPurchase, showPendingPurchase) and gets a lambda that clears that flag. For success and pending, the lambda also calls closeView(). All of these go through named arguments like showErrorPurchase, showSuccessPurchase, closeView, days and iconsApp. Those names are tied to each component, and the shared signatures no longer accept them, so every call site has to move to the new names. The values and lambda bodies stay exactly the same. The one thing I have to be careful about is not mixing up the outer closeView() call with the old parameter label of the same name: only the label changes to closeModal.

ToolTipApp is the shaky case. Under the new labels, model.showToolTipTaxes goes to text and the taxes string resource goes to expanded. That pairing reads backwards, so I need to check it against ToolTipApp's actual declaration before trusting it. The positional trailing null also has to stay valid after the named arguments. Other screens (GenericMiniDetail, the bottom sheet) are being renamed along the same lines. Any other callers of these composables still need a look. A compose UI test should pin down that each overlay appears when its model flag is true. It should also check that dismissing it clears the flag, and that for success and pending it closes the sheet.